Several Robolectric tests each reach into the app's process-wide database helper singleton by reflection so that they get their own fresh database instead of the one opened by whichever test ran first. Each test repeats the same class-name lookup and field juggling. Tests should get a fresh database through one shared, documented piece of test support, so the trick lives in one place.

Right now DatabaseTest looks up com.talvotra.flo.database.SaveDriveDatabaseHelper by name before each test and saves its static instance field. It sets the field to null, then puts the saved helper back in an @After method. SyncServicesTest does its own version in setUp, nulling the same field through ReflectionHelpers. The cause is the same in both: every test gets its own data folder, but the singleton keeps the database of the first test that opened it. I want one static helper on a shared test-support class, TestApp.freshDatabase(), that drops the instance. Both tests then call that helper. That way the reflection and its ClassNotFoundException handling live in one place.

I am also not keeping the save-and-restore. The helper it puts back is tied to an earlier test's data folder, so restoring it only hands a stale database to whatever runs next. Any test that needs a database should drop the helper itself at the start. So the @After method, the processHelper field and their imports can go, and the @Before method no longer throws a checked exception. The existing DatabaseTest tests are the check: they should still pass, each against an empty database. A test that never drops the singleton would keep whatever helper is left over, which is probably worth a look across the other tests.